The code that reads the locally stored config does not build against how `AppConfig` exposes its config file name. Other readers and writers reach that name in different ways. Every call site should compile and use the same storage key, so the stored-copy fallback finds the config that was saved.

On the stored-copy path, `getConfig` reads `SettingsStore.getString(AppConfig.configFileName, "")`. Other code writes and reads the same entry through `AppConfig.getConfigFileName()`, in `HomeViewModel` and `ConfigRepository`. Neither form probably matches how `AppConfig` now exposes its members, which appears to be through an `INSTANCE` holder. I will route every access through `AppConfig.INSTANCE.configFileName`. I will not add a static shortcut on `AppConfig`, so there is one consistent way in and no second alias to keep in sync. I will also correct the KDoc that names the key.

The key must be the same string at the write site and the read site. If it is not, `getString` returns "" and Gson gives null. The empty check then sends the caller to the failure callback instead of `fetchSuccess`. Related call sites in other files follow the same singleton pattern and need the same treatment: `getGson()` in `WebBridge` and the `PayTypeHelper` calls in `PayItemLoader` and `PaySelectViewCheckBox`. A test should store a `Configs` through the `HomeViewModel` save path. It should then check that `getConfig` with `isNeedPaw` false returns the equal object through success, exactly once and synchronously. With an empty store, it should check that only the failure callback runs.